The command used to open reports is looked up from the "browser" setting, with a fallback of "xdg-open", separately in the analyse handler and again in the compare handler. Both lookups should come from one place so they cannot drift apart and can be changed once.

Right now analyseButton_actionPerformed and compareButton_actionPerformed each call config.getConfigString("browser", "xdg-open") inline. They pass the result on, to the TextAnalysis constructor and to CompareAnalysis.Invoke. The key and the default are copied into both calls. If someone changes the default or renames the setting in one handler and forgets the other, the two buttons open reports differently, and nothing would catch that. I plan a small package-private method on MainFrame that returns the setting with the same default, and I'll point both handlers at it.

A method is better than a field cached at startup because it still reads config on every click. So if the configuration changes while the frame is open, the new value takes effect, just as it does today. Behaviour should not change: same key, same "xdg-open" fallback, and the value is still passed where it was before. A test could check that the method returns the configured value when "browser" is set, and "xdg-open" when it is not.